The phone-rebinding screen and its helpers carry names that hide what they hold. The new number being typed is called `phoneNumber2`. The code field takes the toast-message holder as a parameter named `token`. Related code uses names like `z`, `ds` and `showToastDelegate`, plus bare literals for the code and phone lengths. Rename these so each name says what the value is, with no change in behaviour. Readers keep confusing the old number with the new one and the toast text with a token.

In this class the constructor field `phoneNumber2` holds the number the user is rebinding to, and `oldPhoneNumber` holds the current one. The field goes to `PhoneInputField`, to `CodeInputField` and to `changePhoneAndReport` as a positional argument. `CodeInputField` also takes the shared `toastMessage` Ref under the name `token`. That suggests an auth token, but the value is only the toast text, which the send-code button writes before it sets `showToast`. The comment above the code field repeats `phoneNumber2`. I'll rename the field to `newPhoneNumber` and pass `toastMessage = toastMessage`. I'm not adding a wrapper type around the two numbers, because that would reshape every signature for what is only a naming problem.

The parameter names of `CodeInputField` have to change in the same pass, or the named argument here won't compile. The positional call to `changePhoneAndReport` keeps its order, so argument order needs no change. In the other files I'll swap the 6 and 11 literals for `MAX_VERIFY_CODE_LEN` and `MAX_PHONE_LEN`, inline `z`, rename `ds` to `hasMessage`, and rename `showToastAfterDelay` to `hideToastAfterDelay`, since it sets the flag to false. All of this is rename-only, so I'd check that existing tests still pass. A test should confirm three things. Entering the same number as the old one still writes "换绑号码与原号码一致，请重新尝试". A number that isn't 11 characters still gives "请先输入正确的手机号". `changePhone` still receives the new number first and the code second.